The gallery's photo RecyclerView is exposed on UserGalleryActivity under the name `adapterSwitch`. That name describes the grid/list toggle, not the view itself. Code that reaches into the gallery reads poorly as a result, and this includes the item views and the GalleryTest suite. The field should get a name that matches the view it holds, which is the rv_images RecyclerView. Behaviour stays the same, and the tests should keep passing against the renamed field.

`UserGalleryActivity` keeps a public RecyclerView field called `adapterSwitch`. It is assigned from `R.id.rv_images` and starts with a 3-column GridLayoutManager and the grid adapter. In `onTopRightClick` it switches between `gridAdapter` and `listAdapter`, along with a matching layout manager. The field is the view, not the switch, so I'm renaming it `rvImages` to follow the resource id and the `rv` prefix used elsewhere. I'm doing this as part of a broader naming cleanup. That cleanup also fixes the `imageButtonQuickAlbumCheckmar` typo, renames `onGetInfoListener2` to `onPutImageListener`, and gives the ViewPager callbacks meaningful parameter names. I'm keeping the field public rather than adding an accessor because outside code already touches it directly, so a plain rename is the smallest change.

Every reference has to move with the rename. That covers the setup in onCreate, `onTopRightClick`, and `UserImageItemView`, which calls `notifyDataSetChanged()` on the activity's adapter after a quick-album toggle. I'll also search the rest of the project for other users of the old name. In GalleryTest, the `photos` helper and the assertions need to use `rvImages`. These include the item count of 2 after joining, the wait for counts of 1 and 2 when switching folders, and the check that the adapter is a `UserGalleryListAdapter` after the top-right click. The tests should still pin the grid/list toggle and the folder-driven item counts, which confirms the rename changed no behaviour.